The client context class still carries fastjson serialization hints on its accessors for the auth pair, connection manager and registry client. The client is meant to stop depending on fastjson, so this class should compile and behave without that library on the classpath.

AdmiralClientContext imports com.alibaba.fastjson.annotation.JSONField and marks getAuthPair, getConnectionManager and getRegistryClient with serialize = false. That means fastjson skips credentials and heavy runtime objects when it serializes the context. As long as those annotations stay, the class has a compile-time dependency on fastjson. Dropping the library from the client is impossible until the import and the three annotations are gone.

I'll remove them outright rather than swap in another library's ignore annotation. That only makes sense if nothing still serializes this context. Other code needs a look to confirm it. If something does, that code must exclude these getters itself, or the auth pair would end up in the output. The build file and any other fastjson users in the client probably change alongside this. A test should check that the module builds without fastjson. It should also check that any remaining serialization of the context, if there is one, still leaves out the auth pair, connection manager and registry client.